The file chooser fragment has fallen out of step with the reworked base fragment and no longer fits it. It still overrides the old lifecycle and activity-result hooks and reaches the result launcher the old way. Its callback also hands back an untyped list of anything. Callers want the picked and uploaded files delivered as typed upload beans, the same way the image chooser now reports its results. The public entry point should be renamed to match, with a clearer parameter name. A null emission from the view model must never reach the caller.

Right now FileChooseFragment overrides isFullScreen, initView, initListener and onResult. It launches the system picker through an activityResultLauncher property. Its callback is typed as a function of List<Any>, set through startChoose. observeViewModel forwards whatever filesData emits straight into chooseCallback. The base CommonBaseFragment has moved to onViewReady, onViewBound, onResultReceived, an isActivityResultEnabled switch and a getActivityResultLauncher() accessor. The sibling ImageChooseFragment is being moved to the same hooks, so this class needs the same treatment or it will not compile against the base.

I am replacing isFullScreen with isActivityResultEnabled returning true. This fragment depends on the ACTION_GET_CONTENT result, so the launcher presumably must be registered; whether isFullScreen still exists on the base is worth a quick check. Then I rename the lifecycle and result overrides. The launch call changes to getActivityResultLauncher()?.launch(intent). The safe call is kept, so a missing launcher stays a silent no-op, and any exception still ends in the same "未知错误" toast.

For the callback I tighten the type to List<UploadBean> and import com.app.common.bean.UploadBean. ImageChooseFragment now hands out List<UploadBean>, so both choosers give callers one result shape. filesData can evidently emit null, so I guard with it?.let and drop null emissions instead of passing them on. ImageChooseFragment needs a cast from its observed value. Here I pass the value straight through, which assumes filesData is typed to hold UploadBean lists; that should be confirmed in CommonViewModel. The public method becomes chooseFile(onChooseFile), still storing the callback and then calling requestStoragePermission. Every caller of startChoose, probably a helper somewhere, has to be renamed and adapted to the typed list.

A test should check three things. A non-null upload list from filesData reaches the callback unchanged. A null emission does not invoke it. A RESULT_OK result with a data URI reaches onFileSelected, while other result codes or a null URI are ignored.